Several locals and casts in the UI lambda class are typed with short, unclear names such as y6.z_2, n6.p_2 and u6.f_2. A reader has to look each one up to learn that they are a coroutine scope, a two-argument function and a reflected property. This makes the class hard to review, and the same kind of typing appears in neighbouring utility and coroutine classes. These spots should be typed with the standard Kotlin and kotlinx.coroutines types they stand for, so the intent is plain. Runtime behaviour must stay exactly the same.

UiLambda is one class that switches on a case and casts its stored fields (primary, secondary, tertiary, quaternary) to whatever each case needs. In the transition case, quaternary is cast to y6.z_2 and used as the coroutine scope beside the FloatRef for the duration scale. In the three launch cases (settings save, sync, locale init), secondary is cast to y6.z_2 and passed to y6.A_2.t together with a coroutine object. In the paging case, tertiary is cast to n6.p_2 and handed to PageItemContent. In the semantics case, a u6.f_2 local holds o1.t_2.a[25]. None of these names says what the value is. The comments nearby already talk about "the coroutine scope", so the types are out of step with the prose.

I want each of these to use the real type it represents. y6.z_2 becomes kotlinx.coroutines.CoroutineScope, n6.p_2 becomes kotlin.jvm.functions.Function2, and u6.f_2 becomes kotlin.reflect.KProperty. The same cleanup runs through the related classes. SupportUtils' createScopedStore now names CompletableJob and ContextScope, and its composables take Function0 and Function1. ObserveStateCoroutine and NavLambda get CoroutineScope, Job, Function1/2 and Unit. So this file should match them rather than keep its own mix.

I am not renaming the helpers themselves. y6.A_2.t, o1.t_2.a and the other call targets keep their names, and I change only the declared types of locals and the targets of casts. Wrapping or re-routing the launches through a new helper would touch behaviour, and the goal is only readability. I write fully qualified names inline instead of adding imports, which keeps this file consistent with how the sibling classes are being edited. It also avoids clashes with the many short imported names already in use.

The main risk is a cast that no longer matches. If a field holds an object that is not a CoroutineScope or a Function2, the new cast would throw ClassCastException where the old one did not. I need to confirm that the old names really are these types or subtypes of them, and that y6.A_2.t and the PageItemContent constructor accept the wider type. If they still declare the old parameter types, the call will not compile without a downcast. The KProperty local is assigned but never read, so it only has to type-check against the element type of o1.t_2.a.

For verification, the project must compile cleanly. The affected cases should behave as before. The settings toggle should still launch its save, call onEnabled only when enabling, and call setEnabled. The sync case should invoke primary right after the launch. The locale case should start InitLocaleCoroutine. The paged list should still render through PageItemContent with the same handlers. A test that drives each of these kinds with real scope and function objects would catch any cast that no longer matches.